The sign-up/login test wrongly expects a status check after signing in to hand back the signed-in token. The status check carries no session, so the device should be treated as a guest again with its own token. The test should expect that, so it checks the real behaviour.

Right now the test signs in twice and checks that the user id stays the same while the token changes. It then calls checkAuthStatus with the device value "dev-ann@example.com" and the usual build, model and timezone arguments, and asserts that the returned auth token equals again.getToken(). That assertion assumes the status call somehow keeps the signed-in session. It does not: nothing in the call passes the session or token. So the backend should see a guest, the same way it treats the "unknown" device a few lines later.

I am correcting the expectation rather than making the status call carry the session, because the test's job is to describe how checkAuthStatus really behaves. For the signed-in device, the test should now pin two things: getNewUser() is true, and the token differs from again.getToken(). Asserting only that the tokens differ would be weaker. The newUser flag is what shows the guest treatment. The fresh-device check and the earlier login assertions stay as they are.